The order detail screen shows the distance field, but no test covers it. The order fixtures lack goods and distance values, so the distance text goes unverified. Tests should confirm that a raw distance in metres renders as a kilometre string such as "2.79km".

The fixture builder in this test sets fields like expenses, allmoney, paid and time on each order JsonObject. It sets neither goods nor distance. When the test opens NewOrderDetailActivity from the waiting list, it only checks tv_num against the fixture's num, so whatever lands in tv_jl is never checked. Without a distance in the payload, a broken metre-to-kilometre conversion would pass.

I'll add "goods" and "distance" as string properties, because the existing fields like expenses also arrive as strings. I'll use a distance of "2790" metres and assert that tv_jl reads exactly "2.79km". That pins the divide-by-1000, the two-decimal formatting and the "km" suffix together. I still need to look at how the activity formats the value, to make sure "2.79" comes out with no rounding surprises. Adding goods keeps the fixture realistic in case the detail screen reads it. The new fields go in the shared builder, so the other status cases get them too and shouldn't break.